Two problems affect the Home screen. When a screen reader reads the time on a recent transaction, it should speak the whole date and time, for example "December 12, 2026 08:14:22", and not a short or unclear form. After a balance increase started from Home with "+ Increase Balance" and paid by card, the "Payment Successful" confirmation shows the survey prompt and survey link, even though this flow should offer no survey. Both need fixing, with tests that keep them fixed.

The survey problem comes from `SuccessFragment.onResume`. It runs on every resume and sets both `tv_take_survey` and `tv_take_survey_link` together. When `surveyHidden` is true it hides them. Otherwise it makes both VISIBLE, which overwrites whatever `init` chose for the current flow. So a flow where `init` hides the survey, such as the Home balance increase, gets the survey back as soon as the fragment resumes. I am not going to add a per-flow flag that `onResume` would also have to check. Instead, `onResume` should only hide the views once the survey has been opened, and otherwise leave them as `init` set them. The case where the survey has been opened still hides both views, so returning from the survey keeps working. Other flows that show the survey should still get it from `init`, but I will check that each of them really sets VISIBLE there rather than relying on the old resume branch.

For the transaction date, the content description on `txt_time` in the recent transactions list is probably built from a shorter format. The fix in the adapter or binding still needs a look.

The tests should pin both behaviours. For the date, I clear `violationsList` and set `openViolCount` to "0" on the account. My guess is that Home then lists recent transactions instead of violations. I wait for "North Bridge" and assert that the first row's `txt_time` content description is "December 12, 2026 08:14:22". For the survey, the test goes Home → reload → vehicle → different card → card payment. Once "Payment Successful" appears, it asserts that both survey views are GONE. Checking once "Payment Successful" appears covers the resume path, which was the actual cause.